When the ship screen pushes the current route-line state into the About fragment's switch, the switch's change listener fires and calls back into the activity as if the user had toggled it. Only real user toggles should change the route-line status, so programmatic syncing doesn't trigger spurious updates or loops.

Right now setToggleChecked stores the value in mPendingToggle and, if mLineToggle exists, calls setChecked on it. The listener installed on mLineToggle forwards every checked change to ShipMainActivity.setLineStatus. That listener has no way to tell a user tap from a setChecked call made by code. So the activity syncing state into the fragment gets echoed straight back as a line-status change. That can redo work or possibly recurse if setLineStatus updates the fragment again. The initial setChecked from getLineStatus in view setup happens before the listener is attached, so it is not affected.

I'll add a boolean field set around the setChecked call in setToggleChecked and have the listener skip the activity call while it is true. Detaching and reattaching the listener would also work, but it duplicates the lambda. The flag is simpler. Since setChecked dispatches synchronously on the main thread, the flag fully brackets the callback. A test should check that setToggleChecked does not reach setLineStatus, and that a user toggle still does.